The codebase has accumulated redundant casts: findViewById results cast to View, list elements cast to their already-declared type, a Fragment cast on findFragmentByTag results, and similar. The test class for account settings jobs does this too. These casts add noise, trigger lint/IDE warnings, and obscure which casts actually matter. The wanted outcome is that each such cast is dropped and behaviour stays unchanged.

In the account settings test, memberCodeIsAcceptedOnlyWhenRight and the voucher claim test both wrap getSupportFragmentManager().findFragmentByTag(...) in a cast to Fragment before calling getView(). The support manager already returns the support Fragment type, so the cast does nothing. It is the same pattern as the production cleanup. There, `(View) findViewById`, `(String) data.get(i).thumbnail`, `(MagazineDetailDto) data.get(i)`, `(int) CommonUtility.dpToPx(...)`, `(Dialog) ReaderConstants.showDialog(...)` and `(ArrayList<String>) getStringArrayListExtra` all restate a type the call already returns. I'm removing only casts that add nothing.

The risk is small but real. If a method's return type is wider than I assume, dropping the cast breaks the build instead of changing behaviour. For example, dpToPx might return a float, or showDialog might return something other than Dialog, and the compiler will tell me. The test casts stay the way they are: `(EditText)`, `(TextView)` in production, and others. They narrow on purpose, though assignments to typed fields would compile without them. Removing casts changes no behaviour. The existing tests, including memberCodeIsAcceptedOnlyWhenRight and the voucher description check, should keep passing unchanged. A clean compile plus that suite is the check.